The request and reply types in the optimize package carry misleading names. MiddlewareProxy, Message2 and NewsBundle suggest a proxy and news content, but they actually dispatch requests and carry fund and trade replies. Callers should use names that match these roles, so handlers like AccountRequestHandler read correctly. Behaviour must not change.

AccountRequestHandler sends account packet 2250/1307 through MiddlewareProxy.sendPacketFlags, passing the account string with flags true and false, and only when the account is not empty. It also implements receive(Message2). The page's dataModel is updated only when the reply is a NewsBundle and dataModel is not null. Otherwise the reply is dropped. The names are the problem. NewsBundle holds fund-style data such as counts and string arrays, not news. Message2 is just the base response type. I'm doing a plain rename to RequestDispatcher, Response and FundResponse. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. The rename also covers NewsEntry (NewsEntry becomes MessageResponse), so I still need to check that mapping.

Every DataReceiver implementation has to follow the interface's new receive(Response) signature in the same sweep. That covers PositionRequestHandler, PriceQuoteRequester, BalanceQueryReceiver and the rest, or the build breaks. Imports also need updating. The checks stay as they are: the instanceof test, the dataModel null guard and the empty-account guard. A test should confirm that a FundResponse updates dataModel, that other Response types and a null dataModel are ignored, and that an empty account sends nothing.